The dictionary panels can only be used as stand-alone screens. There is no way to embed one in an entry-edit dialog so the user can pick a row from it. In that use, double-click and Enter on the table should go to the dialog instead of opening the panel's own editor. Print, export and PDF make no sense there and should be hidden, and the dialog should be able to choose single or multiple selection. The panels also name their busy-cursor and reload callbacks differently, which blocks treating them uniformly. The same chooser behaviour is needed across all these panels.

Right now this panel wires double-click on the table to the edit button through `TableMenus.addDoubleClickListener` and keeps the result in `mouseListener`. Print, export and PDF are always available. The callbacks it overrides are `showWaitCursor`/`hideWaitCursor` and `applyMode(int)`, where index 0 means a new entry and triggers `applyFilter(null)`. Sibling panels override the same callbacks under other names: `beginWait`/`endWait`, `entryChanged`, `moduleChanged`. I'm unifying the interface on `showBusy`/`hideBusy` and `handleAction(int)`. Because these are `@Override` methods, every implementor has to be renamed together with the interface, or compilation breaks. The bodies stay as they are: the cursor handling and the index-0 reload don't change.

For the chooser mode I'm adding a `setDialog(EntryEditDialog)` method. It stores the dialog as the panel's `listener`, removes the stored double-click listener, routes mouse clicks and Enter to the dialog through `TableMenus.addMouseHandler` and `addEnterKeyListener`, and hides the print, export and PDF buttons. A separate `setMode(int)` passes the selection mode straight to `table.setSelectionMode`. I'm not adding a flag that the build code would check, because that would spread chooser logic through the construction path. A setter called after the panel is built keeps normal use untouched. One catch is that `mouseListener` is only assigned when the buttons are wired. If `setDialog` runs before that, the remove does nothing, and the edit-on-double-click listener would be added afterwards. So callers need to call it after construction.

The selection listener and edit listener now use renamed classes, `DictionarySelectionListener` and `DictionaryEditListener`. Those classes are probably renamed in their own files, and I still need to check that. A test should confirm three things after `setDialog`. Double-click and Enter reach the dialog rather than the edit button. The three output buttons are not visible. `setMode` actually changes the table's selection mode.